When the hike map is opened and the hike's bounds are still being loaded so the camera can be centered, leaving the screen before the load finishes still lets the result arrive. The callback then runs against a map view that has already been torn down, which can crash or leak the fragment. Loads still in flight should be cancelled once the map's view goes away.

Right now, when `centerOnBounds` is set, the fragment calls `hikeViewModel.loadHike(id)`. It subscribes on the io scheduler, observes on the main thread, and hands in an anonymous `DisposableMaybeObserver<Hike>`. The problem is that it calls plain `subscribe`, which returns nothing for an observer, and it keeps no handle. So nothing ever disposes that subscription. If the view is destroyed while the query runs, `onSuccess` still fires and tries to zoom a camera that no longer exists. It also holds the fragment alive until the Maybe ends.

I'll add a `CompositeDisposable` field and switch to `subscribeWith`, which returns the observer so I can add it to the composite. In a new `onDestroyView` override I clear the composite before calling super. I use `clear()` rather than `dispose()` because the fragment instance can get a new view and must be able to add loads again. I tie it to the view lifecycle, not `onDestroy`, because the callback touches the map. The existing flag logic stays the same. A successful zoom still clears `centerOnBounds`, and an invalid box still leaves it set for the next attempt. A test should check that destroying the view mid-load never reaches `onSuccess`, and that a recreated view can still load and center.